When the driver-info batch insert hits a row the database rejects, it still commits the other rows and reports the full list size, as if everything were saved. The batch should be all-or-nothing, returning -1 when any row fails. Separately, a driver query that finds no rows leaves its cursor open, which leaks resources.

The batch insert into travel_dirver_info runs inside a transaction, and the comment claims any row's exception rolls everything back. But db.insert does not throw on a constraint violation. It returns -1. So setTransactionSuccessful is still reached, the good rows commit, and the caller gets summarys.size(). Switching to insertOrThrow makes a rejected row actually throw. The existing catch and the finally with endTransaction then roll back the whole batch and return -1. I prefer this to checking each return value by hand because the rollback path already exists. The sibling servers get the same switch so batch inserts behave the same way everywhere.

In translateCursorToItem, close() only runs inside the getCount() > 0 branch, so an empty cursor is never closed. Moving close() after that branch, still inside the null check, closes the cursor in both cases.

Tests should cover three cases. A batch with a bad row returns -1 and leaves no rows behind. A clean batch returns its size. An empty query closes its cursor.